DBAdapter has a couple of needlessly verbose expressions: a ternary that returns true or false from a boolean test, and a resource path built by concatenating empty strings. This is small readability cleanup alongside similar tidying elsewhere in the app. Behaviour must stay exactly the same.

In DBAdapter, the method that checks for an existing database ends with `checkDB != null ? true : false`. The comparison is already a boolean, so the ternary adds nothing. In copyDataBase, the resource lookup builds its path as `""+DB_PATH_STRING+""+DB_NAME`. Both empty strings are no-ops, because DB_PATH_STRING is already a String and the concatenation produces the same value without them. I'm reducing these to `checkDB != null` and `DB_PATH_STRING+DB_NAME`. Nothing else around them needs to change.

The return value is identical for both null and non-null checkDB. getResourceAsStream receives the exact same string as before. The debug println and the output path stay as they are. This matches the cleanup going into ContentPageActivity, such as dropping a redundant array copy and fully qualified Intent names. Since nothing observable changes, existing behaviour is all a test needs to confirm: the database check and the copy-from-resources path should act as before.